Tapping a video item, or its request button, in the list can crash the app. This happens when the tap arrives while the item is being removed or the list is being refreshed. Such stale taps should be ignored quietly. Taps on items that are still in place should keep working as they do now.

Right now onItemClicked and onRequestClicked in VideoListAdapter read holder.getBindingAdapterPosition() and pass it directly to adapter.items.get(...), then call itemClickListener or requestClickListener with the result. If the holder is no longer bound to an adapter position, the call returns RecyclerView.NO_POSITION. That happens when the item has just been removed or the adapter is mid-update. The lookup then indexes items with an invalid value and throws, probably an IndexOutOfBoundsException. A fast tap during a list change is enough to trigger it.

The fix is to check for NO_POSITION in both handlers and return early, before items.get is reached. I could have guarded against the list size instead, but NO_POSITION is RecyclerView's own signal that the binding is stale, so checking for it says what is actually happening. Both handlers have the same flaw, so both need the guard. A test should trigger each handler on a holder with no binding position and assert that no listener is called and nothing throws. A second test should confirm that a holder with a valid position still passes the right item to the listener.